The persona status screen's view model still depends on an older in-house base class and an older logging helper, while the rest of the app is moving to the plain Android ViewModel and a shared logger. The screen also cannot ask for a fresh load, for example to retry after a failure. It should be able to reload its state, and it should log failures the same way the rest of the app does.

Right now PersonaViewModel2 extends BaseViewModel2 and calls a private loadState from init. The method returns early when personaId is empty, so loading stays true. With restart it cancels loadJob first; without it, a call made while a load is running is dropped rather than queued. On failure it rethrows CancellationException, logs with AppLog.e, and clears only the loading flag, keeping the earlier name, avatar and snapshot. The class already uses viewModelScope from androidx, so the base class probably adds nothing here that I need; I still have to confirm that before dropping it. Extending ViewModel directly keeps this class in line with the other new view models.

I'll make loadState public so the screen can trigger a retry or a refresh, and keep its restart semantics as they are. A retry while a load is in flight is ignored unless restart is true, so the UI should pass restart for a deliberate refresh. I'll switch the failure log to AppLogger.error with the same tag and message. Callers that construct this view model or depend on the base type still need a look.

Tests should check three things: that restart cancels the running job, that a failed load keeps the prior data and sets loading to false, that an empty id leaves everything untouched.